The "Make ad-free and support development" link passes its text colour as the magic number -7829368, and a comment is needed to explain that it means grey. Readers should see the colour's meaning directly in the code, with no change to how the link looks or behaves.

Right now the ad-free promotion line is built with getLine("", -7829368, ...). The comment above it says that number is the ARGB int of Color.GRAY, and it also notes that the empty left text makes the chooser title read "View  via...". The raw literal is hard to read and easy to get wrong if someone edits it. Using the named constant Color.GRAY gives the same int value, so the rendered colour does not change.

I'll pass Color.GRAY and cut the comment down to the part that still matters, the point about the empty left text and the chooser title. The other arguments stay as they are: the market URL, -1101 and false. I should check that android.graphics.Color is imported in this file, because other files are not changing. A test only needs to confirm that the line still renders grey and that tapping it opens the same link.